When the validation code arrives by SMS, any leading zero is lost. A code such as "0123" ends up in the field as "123" and is submitted that way, so the code is wrong. The SMS listener can also outlive the validation screen and touch a view that no longer exists. Codes should arrive exactly as sent, and a late SMS should do nothing once the screen is gone.

Right now messageReceived strips every non-digit from the SMS text, converts the result to a Long and back to a String, and then calls sendValidationCode at once. The round trip through Long removes leading zeros, so any code that begins with 0 is filled in wrong and sent wrong. I still want the Long conversion for one reason: it throws on an empty string, and the surrounding try relies on that to ignore an SMS with no digits. So I call toLong() only as a check and set the digit string itself in the field. I am not writing a separate emptiness test, because that would change the existing failure path.

The second problem is the listener bound through SmsReceiver.bindListener. Nothing unbinds it, so an SMS that arrives after the view is destroyed calls requireView() and crashes. onDestroyView already cancels the counter for the same reason. I am going to bind null there as well. That needs bindListener to accept null, which I still need to check in SmsReceiver. Tests should cover two cases: a zero-leading code sent by SMS fills the field unchanged, and an SMS that arrives after the view is destroyed does not crash.